The picker scroll view has two problems. When it leaves the window, its scrolling timer and any pending handler messages keep running. When it has no items, drawing or touching it can misbehave. It should release its background work on detach and stay inert when empty.

PickerScrollView drives its smooth scrolling with a Timer and a smoothScrollTask, and posts updates through a handler. Nothing ties their lifetime to the view's attachment. After the view is detached, a scheduled task can keep firing and the handler can keep delivering messages to a view that is gone. That wastes work and probably keeps the view alive longer than it should. I'll tie cleanup to onDetachedFromWindow: cancel and null smoothScrollTask, cancel and null the timer, and clear all handler callbacks. A cancelled Timer can't be reused, so onAttachedToWindow has to create a fresh one when it is null. Any other code that touches timer probably needs a look, since it can now be null while the view is detached.

Separately, onDraw and onTouchEvent assume topics has entries. With an empty list, the drawing math and item selection likely index into nothing. So onDraw will bail early when topics is empty, and onTouchEvent will consume the event and do nothing. Tests should cover an empty list (draw and touch cause no crash) and a detach/reattach cycle where scrolling still works afterwards.